The shout-out screen tests never open the screen the way a user does. They fill the app's config, context and preference holders by hand, parse the served feed themselves, and attach the fragment to a bare test host. So they still pass if the app's own start-up, feed loading or drawer menu stops producing a working shout-out page. The tests should reach the page the real way: start the app, open the main screen, and tap the "Shout-out" menu entry. Recording, permission handling, playback and sending should keep their current checks.

Today `openScreen` does by hand what the app does at start-up. It sets `AppContextHolder.context` and `PreferenceHolder.prefs`, starts a `StandInServer`, and reads `app_feed.json` over a URL. It parses the feed with a Gson that has `MenuItemDeserialiser` registered and stores the result in `AppConfigHolder.appConfig`. It then looks up the SHOUTOUT item for station 0 with `StationMenuHelper.findMenuItem` and hands a new `ShoutOutFragment` to `ScreenHost.open`. The `record()` helper reads the permission request from `shadowOf(host)` and passes the grant back through `host.onRequestPermissionsResult`.

This setup copies start-up logic that the app owns. If the application class, the feed parsing, the menu building or the fragment navigation changes, the test keeps using its own copy and keeps passing. It also never checks that the drawer has a shout-out row, or that tapping it shows this fragment. AlarmTest, SleepTimerTest and SocialLinksTest have the same setup, and AlarmTest even exposes a shared `loadFeed`. So I want one common route through the real main screen, not a better copy of the holder wiring.

I could keep `ScreenHost` and move the hand wiring into a shared helper, as `AlarmTest.loadFeed` already does. That would remove duplication but still skip the real app path. Instead I run the tests under `@Config(application = SyteTorSkinsApp.class)` so the real application class starts. I use `MainActivityTest` helpers to serve the feed (`feedServer`), launch `MainActivity`, tap the "Shout-out" row and fetch the shown page, which I cast to `ShoutOutFragment`. The fragment field stays, so the test bodies that use `fragment.audioFile` and the fragment's views do not change. Permission handling now goes through the activity: `shadowOf(main).getLastRequestedPermission()` and `main.onRequestPermissionsResult`. That only works if `MainActivity` forwards the result to the shown fragment, and I need to check that it does. The `GsonBuilder`, `MenuItemModel`, `PageType`, `AppBaseModel`, `MenuItemDeserialiser`, `InputStream`, `URL` and `PreferenceManager` imports become unused and go.

Teardown needs care. Starting the real application probably sets up a `LocaleManager` singleton. Robolectric reuses the JVM across tests, so a leftover `LocaleManager.instance` would leak into the next test. The app would then not start the way a new process does. So `stop()` clears `LocaleManager.instance` after stopping the server. The server itself must stay up for the whole test, not just during setup, because the app now fetches the feed itself while launching.

There are edge cases. The tap helper matches the label "Shout-out", so if the served feed names the entry differently, setup fails on the tap rather than later. Also, `shownPage` returns whatever fragment is showing, and the cast fails loudly if the tap opened something else, which is the signal I want. The same approach applies to the alarm, sleep-timer and social tests. The social test rewrites the feed before launch through `serveFeed`, because with only featured buttons the drawer has no row to tap.

The tests should pin down that tapping "Shout-out" on the launched main screen shows a `ShoutOutFragment`. They should also pin down that the microphone request appears on `MainActivity` and asks for `RECORD_AUDIO`, with `audioFile` still null before the grant. After the grant goes back through the activity, the record view should be activated. The existing play, send, resend, missing-name and failure checks should pass unchanged on a fragment reached this way.